The timeout callback that shows the game-over overlay no longer fits the reworked level scene and game context. It looks up its strings and the level it passes on through members those classes no longer offer. It should show "game over" or "timeout" for the current level again.

When its timer fires, TimeoutTimerCallback fetches R.string.gameover, or R.string.timeout if timedOut is set, through levelScene.context.resources. It then sets a GameOverScene as a non-modal-draw, modal-update, modal-touch child scene and passes levelScene.level. LevelScene now exposes the level index as levelNumber. GameContext probably no longer offers the resources handle, which is why the sibling GameOverTimerCallback is being moved over at the same time. So this callback refers to names that are gone.

The fix is to read the strings through context.activity.getString and pass levelScene.levelNumber, matching GameOverTimerCallback exactly. I won't add a resources accessor back to GameContext just to keep the old path. The child-scene flags and the timedOut branch stay as they are. I still need to check that GameOverScene takes the level number in that argument position. A test should check that a timed-out callback shows the timeout string, that otherwise the gameover text appears, and that the current level number reaches GameOverScene.